Across the activities, the empty-field checks wrap their argument in a redundant (CharSequence) cast before calling StringUtils.isEmpty. The argument is already a String, so the cast is noise. This should be cleaned up everywhere without changing which messages appear or when.

In this form's validation chain, the checks for name, sex and ethnicity (etName, tvSex, etMinzu) call StringUtils.isEmpty on getText().toString() with an explicit (CharSequence) cast. toString() already returns a String, and a String is a CharSequence, so the cast does nothing. It also makes a reader wonder whether some overload is being chosen on purpose. I drop the cast and keep the call. I am not swapping in TextUtils or a trim-based check, because that could change which inputs count as empty and so which toast appears. The order of the branches and the message texts stay as they are.

The same cast sits around fields and SPUtils values in Authentication, LuDanActivity, YSLDActivity, AddVisitRecordActivity, AddCustomerInfoActivity2 and EditCustomer2Activity, and probably in other places. I clean them all up together so the style stays consistent. Where the argument is a field like markserviceId or entId rather than a toString() result, I still need to check that its declared type is String so the uncast call still compiles. Whether StringUtils has more than one isEmpty overload also needs a look, because removing the cast could pick a different one. A test should confirm that a blank field still triggers the same toast as before.